In ToggleRowRestart, the field that holds the address.form.ResourceLoader is named `vm`. The name suggests a view model, but the object is a resource loader that drives the country toggle row. I want the field renamed to match its role so readers stop misreading it. Behaviour must stay exactly the same.

ToggleRowRestart stores three values: a ResourceLoader, the `enabled` flag and the `changed` bits. Its invoke method passes them straight to ComposeUtils.ToggleRow, with the composer cast to ComposeScope and `changed | 1`. The only problem is the name of the stored loader field. `vm` hints at a view model, which is not what the type is. I'm renaming the field to `controller`, which says what it does for the row.

I'm keeping the constructor parameter as `vm` and assigning `this.controller = vm`. That keeps the change to the private field only. Because the field is private, nothing outside the class can refer to it, so no callers need edits. The constructor signature keeps the same types and order. Renaming the parameter as well would be harmless, but it isn't needed. The argument order to ToggleRow and the `| 1` must stay untouched. A test should build the restart lambda, invoke it, and check that ToggleRow gets the same loader, the same `enabled` value, and `changed | 1`.